The settings screen is being split into tabs: sources, playback and display, phone remote, and cache and update. Its panels need a few values and actions that SettingsViewModel does not provide yet. Album tiles should name the source type once more than one source exists. Covers should stay at full quality unless performance mode is on. The screen should show whether the last session will resume on the next start, and when a source last finished syncing. Users should also be able to point updates at a custom manifest URL, such as a test server.

SettingsViewModel already derives small StateFlows from its internal flows. For example, isScanning maps sourceFlow and uses stateIn with WhileSubscribed(5000L). The new settings panels want the same kind of flag, so I will follow that pattern rather than have the composables reach into raw state. showSourceType is true when sourcesState has more than one entry. highQualityCovers is the inverse of settingsState.performanceMode, with true as its initial value so covers are not degraded before settings load. autoResume is true while settingsState holds a lastTrackId. lastScanTime is the largest lastSyncedAt across sources. With no sources, maxOfOrNull returns null, and I fall back to 0L, which the UI reads as "never synced". The initial values matter: a wrong default would flash the wrong label at first composition.

For the update source, the screen's editor overlay edits a text field, and with no custom URL stored it needs something to start from. I add updateSourceDraft as a MutableStateFlow so the dialog body can collect it. useTestUpdateSource fills it with the first of updateManager.endpoints, or an empty string if that list is empty, so a tester only has to replace the host. saveUpdateSource runs SaveStringSettingAction on viewModelScope rather than writing settings inline, so persisting stays with the existing action. I still need to check that this action stores the value under the manifest-URL key.

Tests should cover these cases. showSourceType flips only at two or more sources. lastScanTime is 0 with an empty list and the maximum otherwise. highQualityCovers tracks performanceMode. useTestUpdateSource copes with an empty endpoints list.